The routes screen has two faults and little test coverage. GPX export writes timestamps ending in "Z" but formats them in the device's local time zone, so any GPX reader outside UTC shows the wrong times. And after a custom route is created, its edit popup opens, but the photo and POI buttons take the route id from the selected list row, not the route the popup shows. I want GPX times in real UTC, every edit-popup button acting on the route being edited, and tests for showing on the map, deleting, custom routes, search and export.

In `exportGpx` the formatter uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` and gets no time zone. The comment there says it outright: the literal Z marks UTC, but the times are local clock values. On a device in Berlin every track point is off by one or two hours, depending on daylight saving. The fix is small: set the formatter's time zone to UTC so the output matches what the Z suffix claims. I keep the pattern as it is. Any app that reads these files expects that shape with the literal Z.

The second fault is in the edit popup. The photo button builds the Pictures intent and the POI button builds the POI intent, and both parse the id from `selectedRow.getTag()`. When the popup opens from a tap on a list row, that row is probably the same route, so nothing looks wrong. But creating a custom route also opens the edit popup on the new route, and then `selectedRow` is probably a different row or none at all. The buttons would open the wrong route or fail. `currentRouteId` already follows the route the popup is editing, and the custom-route flow sets it, so both intents should use it. That also removes the parse of the tag string.

Most of the work is tests, and they need helpers. One ticks list rows by clicking their checkbox holders. One clicks a menu item and then idles the main looper. One types a date into the six day, month, year, hour, minute and second fields under a prefix; it finds their ids by name and fills them from a Calendar. The "route being recorded" check reads `AppMain.pendingConfirm` and `AppMain.lastPollMillis`. These are static fields, so setUp has to reset them to null and 0. Otherwise one test's recording state leaks into the next.

Here is what the tests should pin down. Showing the selected routes on the map opens Main with FLAG_ACTIVITY_CLEAR_TOP. The key set of `itemsByType` must hold exactly the ticked ids, and show-all must hold every id. Deleting one route from the popup, then the selected routes, then all routes must leave the other rows in place at each step, and end with empty Route and RouteData tables and the "no recorded routes" text. The active route must survive both delete-all and a delete from the popup, each time with the `activeroutedeletion` toast. A custom route over a time range must have the entered start and end, a distance of 300, and only the three points inside that range; its edit popup's POI button must pass the new route's id. Search must match names without regard to case. A date-range search must find only the route inside the range, and a range whose end comes before its start must find nothing.

For export, I set the default zone to Europe/Berlin inside the test and restore it in a finally block. That way the GPX `<time>` check fails if the UTC fix is ever lost, and the dialog must name the path under /Export. I also check the KML coordinates with altitude and the GPX trkpt and ele values.

Two edge cases are worth a test of their own. A route name with colons, angle brackets, pipes, quotes, brackets, plus signs, slashes and backslashes should give a file name in which the colon becomes a dot and the other characters are dropped. A custom route with no points inside its range should write no KML file at all, and a GPX whose track segment is empty.